Several text calls pass their text alignment as the opaque expression r3.k(3), and the selection-handle code types its direction as r3.j_2. Readers can't tell what either one means. The code should say centered alignment and resolved text direction in Compose's own terms, with no change in behavior.

Right now the text composable calls in this object pass r3.k(3) in the alignment slot. `l(isStartHandle, direction, manager, composer, changed)` takes its direction as r3.j_2. The same two patterns appear in UiHelpers, whose SelectionHandle compares against r3.j_2.Ltr and r3.j_2.Rtl, and r3.k(3) appears in many screen files. Each r3.k(3) call probably builds the centered alignment value, and r3.j_2 probably corresponds to ResolvedTextDirection. I'll switch to TextAlign.Center and ResolvedTextDirection and import both where they're used.

Keeping a local alias or a named constant would only add another indirection. Using the library types directly makes the call sites self-explanatory. Before doing that, I need to confirm that r3.k(3) really yields Center, so that no label shifts.

Every caller of `l` and SelectionHandle has to pass ResolvedTextDirection. The other files that use r3.k(3) also need a look. A test should check that the affected labels still render centered. It should also check that the handle's pointsLeft result is unchanged for each combination of Ltr or Rtl with crossed, for both start and end handles.